The callback types in the IPC layer are named inconsistently. The in-process callback and the binder reply channel have swapped or clashing names and method names, so module code written against a single callback type does not line up with the core library. Callers should implement a public `ICallback` with `callback(result)`, and results should still reach the calling process unchanged.

Today `BridgeCallback` extends the in-process `IPCCallback` and overrides `onCallback`. It forwards the result over an `ICallback` binder by calling `onResult` with an `IPCCallbackResult` that carries the callbackId and methodKey, and it catches and logs any exception. The module side (`ModuleManager`) meanwhile implements its wrapper against a `CableCallback` with `onSuccess`, so the names disagree across the codebase. I want one clear split: `ICallback` is the plain callback that user code implements, with `callback(Object)`. `IPCCallback` is the AIDL reply channel, also with `callback`, taking an `IPCCallbackResult`. The forwarding and the error handling in `BridgeCallback` stay as they are.

This is a rename that ripples. `Bridge` needs to obtain the reply channel via `IPCCallback.Stub`, and its parameter-type check must compare against `ICallback.class` before calling `convertCallback`. I also have to update the cast in `convertCallback`, and `CallbackRunnable`, `CallbackReceiver`, `CableConfig.CallbackWrapper`, `ModuleManager` and the AIDL definitions. A test should pin down three things. An async invocation must deliver its result with the same callbackId and methodKey. A method whose last parameter is declared as `ICallback` must receive `BridgeCallback` directly. Any other callback type must go through the wrapper's `unwrap`.